The promo-creation screen for Instagram has local Intent variables with throwaway names like i1 and i2, in the buy-diamond click handler and in both success paths of the result alert. Other promo screens and helpers use similar cryptic names such as si, posi, Logo and Image. This makes the navigation code harder to read and review, and it is inconsistent with normal Java naming. I want these locals given plain, descriptive names. Behaviour must stay exactly the same: the same target activities, flags, extras, transition animation and finish calls.

In init(), the buyDiamond click handler builds an Intent called i2 for NavActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, puts AppConst.KEY.SELECTION set to BUY_DIAMOND, starts the activity, animates the transition and finishes. Further down, the alert callback's onClick and onClose both build an Intent called i1 for ChoosePromoActivity when success is true. They use NEW_TASK | CLEAR_TOP. The names i1 and i2 carry no meaning, and their numbering suggests a relationship between the two that doesn't exist. Each Intent is a local in its own lambda or method, so none of them can clash with another.

I'm renaming all three to intent. I considered more specific names like buyDiamondIntent, but each variable lives in a short block with a single purpose, so plain intent reads best. It also matches what I'm doing in the sibling YT video activity, where si becomes intent. While I'm at it, the same cleanup covers a few other names. TaskList's posi becomes openedPosition, which says what the field holds. The capitalised Logo and Image locals in CreatePromoAdActivity become logoPart and imagePart. posi is a public field, so any outside readers of posi need a look before I rename it. The compiler will flag any I miss.

I'm leaving the duplicated success-navigation block in onClick and onClose as it is. Pulling it into a helper is tempting, but this is purely a rename and should be trivial to review. No logic or flags change, so there's no new edge case. A build confirms the rename is complete. A quick manual check should cover the buy-diamond button still opening NavActivity on the buy-diamond section, and a successful promo still returning to ChoosePromoActivity from both the button and close. A failed promo should still only dismiss the alert.